Products configured with a purchase-times limit of 0 are meant to have no limit, but today the banner top fragment treats 0 as "already reached". Every buy attempt shows the restricted-purchases toast and blocks purchase. Unlimited products must stay buyable.

When the has-bought response comes back, I parse hasBuyCount and compare it to product.getCanBuyTimes(). If hasBuyCount >= canBuyTimes, I show the Restricted_purchases_reached toast and set limitCount to 0. Otherwise the else branch runs, which the comment says sets limitCount from canBuyCount. The problem is that a canBuyTimes of 0 means "no limit on times". With that value, any hasBuyCount, including 0, satisfies the comparison. So every unlimited product is reported as exhausted.

The fix is to guard the check so it applies only when canBuyTimes is greater than 0. With 0 the flow falls through to the else branch. I keep the existing comparison otherwise, so limited products behave as before. A negative canBuyTimes is also treated as unlimited under this guard, which is probably acceptable. A test should pin down three cases: canBuyTimes 0 with some purchases goes to the else branch with no toast; canBuyTimes 3 with 3 bought still toasts; and canBuyTimes 3 with 2 bought does not.